Registry lookups break when a path segment contains the workaround prefix text. For example, "/registry/T/a/x/registryZ" fails to resolve to "/T/a/x/registryZ". Also, refreshing "/" does not clear the cached entries under the registry node, so stale discoveries survive a root refresh. Both should behave as expected.

When a path starts with REG_WORKROUND_PREFIX, the current code strips it using replaceAll. That removes every match anywhere in the string, not only the leading one. It also treats the prefix as a regex pattern. A child named "registryZ" has the prefix text inside it, so that name gets mangled and the lookup misses. The code has already checked startsWith, so cutting the first REG_WORKROUND_PREFIX.length() characters with substring does exactly what is meant. A plain replaceFirst would still be regex-based and less direct.

In refresh, only the registry node itself takes the branch that calls _cache.removeChildren on the registry path. ROOT_NODE is the shared root above the registry, so refreshing it should drop the same entries, and I add it to that condition. The test tree needs a child whose name contains "registry", plus a lookup that goes through the prefixed path. A refresh("/") check should assert that ROOT_NODE comes back and that the next getNode triggers one more discovery.